Several comments in the voicemail recording view model carry stray parenthetical asides, such as "written" markers and remarks about flags that other types lack. These say nothing about what the code does and confuse readers. Each comment should describe only the current behaviour: how screen state is combined, how a take is saved, and how the record-audio permission gates recording.

The code itself is fine. The `state` KDoc explains that the screen state is timed under "record_voicemail_screen" and that VoicemailEventHandler kind 0 combines recording and playback state into it, but it also carries a "written here in place" aside. The save path stops recording when `hasPermissionToRecord` is set. It then sends the take through SaveVoicemailUseCase and emits ErrorEvent when the result is null or a Failure, otherwise NavigateBackEvent. Its comment opens with a parenthetical about an `isSaved` flag that RecordingState lacks, which is irrelevant to anyone reading this flow. `onRecordAudioPermissionResult` has a bare "(written)" tag.

I'll trim only those asides and keep each comment's real content: what kind 0 does, what the other kinds wait on, the upload-then-greeting order, and the error and navigation outcome. I'm leaving the logic untouched instead of restructuring it, so no behaviour changes. The same kind of aside appears in comments across other screens, view models and data sources, so I'll clean those in the same pass for consistency. No test should change. A compile and the existing tests passing unchanged is enough to confirm nothing but comments moved.